Several dialogs opened from the main window misbehave, and nothing tests them. A saved thermal box opened from the inertia library is not titled with its name. The "New material" menu passes no material, while the existing test hides this by supplying one. The replace dialog's tabs have too little room. The parameters dialog ignores the project row the user selected, including when it is already open. Values typed into the building pane may not reach the building. Each case needs fixing and a test, so that these everyday flows keep working.

I am turning each reported problem into a test in this window-level suite, next to the existing ordered tests that run against the demo house. The current material test calls showUserMaterialPane with a freshly built UserMaterial. That is not what Bibliothèques > Matériaux > Nouveau matériau does: that menu passes no material at all. So the test passes while the real path fails. I make the test pass null and keep the same check: a dialog titled with the newMaterialDefaultLabel string appears. The controller side then falls back to a new UserMaterial when it receives null. This makes the UserMaterial import in the test unnecessary, so I drop it.

For the thermal box, showThermalBoxPane currently runs initWithXml in the controller callback, and only afterwards hands the dialog over in the dialog callback. Since initWithXml is what titles the dialog with the box's label, it has no dialog to title yet. The fix is to set the dialog first and then run initWithXml on the FX thread. The test writes a small box.ctbx into a temp directory with label "Boîte B" and empty element and opening lists. It opens it from the FX thread, the way the library's Ouvrir does, and waits for a dialog titled with ThermalBox.dialogTitle plus " | Boîte B". Separately, importing a box should refresh an open inertia library chooser, the same as a save does. I keep that out of this test because it needs the chooser to be open.

For the replace dialog, I have not settled the layout fix yet; it still needs a look in the pane's layout. What the test can pin down is the outcome. I look up the tab pane by its id, ifcClassesTabPane, in the dialog's scene and require a height above 150 pixels. The same reading would catch a later change that squeezes the tabs again.

For the parameters dialog, showCertificationsMainParametersPaneController should read the current project row. If the row's value is a SpatialNode, its spatial element should pick the tab. The test needs real site and building rows, so I write a small helper. It walks the root item's descendants on the FX thread and returns the first row whose SpatialNode holds an element of the requested IFC class. It relies on the demo house having both a site and a building; if either is missing, the test fails instead of passing silently. I select the building and open the dialog, then check that the selected tab's user data is that building's element. Then I select the site and call the method again while the dialog is open. The same tab pane should now sit on the site's tab. This covers the case where a second call brings the existing dialog forward but ignores the new row.

For the building pane, showBuildingPaneController passes only init_setContext. The fields are probably never filled from the building, so applying does not carry the user's edits through. I plan to fill the context before init_setContext. The test calls the pane from the FX thread, as the tree's context menu does, types "Maison B" into buildingNameTextField, and calls applyModifications. It then asserts that the IfcBuilding's decoded name equals "Maison B".

The three new tests for these dialogs share order 9, between the type test at 8 and the close test at 10. That way they run while the demo model is still open. Each one disposes its dialog so the next test starts clean. I need new imports for TabPane, ProjectTreeItem, SpatialNode, BuildingPaneController, IfcSite and IfcBuilding.